The shared composable lambdas used by the components file sit in an object named with a dollar sign, and its members are numbered `lambda-1` to `lambda-4`. Call sites cannot say what they pass. I want descriptive names so the dropdown menu and no-internet screen read clearly, with behaviour unchanged.

Right now `MyDropDownMenu` passes `lambda-2` to its IconButton, and `NoInternetScreen` invokes `lambda-4`. Both are backtick-quoted members of a backtick-quoted object, so nobody can tell from the call which is the MoreVert icon and which is the full-screen Surface. I am renaming each member after its content: `okayButtonText`, `moreIcon`, `noInternetContent`, `noInternetScreen`. The object becomes `ComposableSingletonsComponents`. I am not inlining the lambdas at the call sites, because the point of keeping them as vals on an object is that each is built once and the same instance is reused.

The declaration order has to stay as it is. The screen lambda reads the content lambda, and properties initialize top to bottom, so the comment about staying below should name the new identifier. The header comment in this file needs the new name too. Two locals, `cornerRadius` and `gradientColors`, are declared at the end of the content Column and never used in it, so they can go. Other references to the old names probably exist elsewhere and need a search. A test should check that the no-internet screen still renders and that the dropdown icon still opens the menu.